BitmapImageTarget still uses the short placeholder aliases E9.Function1 and F9.Intrinsics, and its Intrinsics.e calls pass the message before the value. Related classes are moving to the standard Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should use them too, so it compiles against the real runtime and reads consistently with the rest.

Right now BitmapImageTarget imports Function1 from E9 and Intrinsics from F9. It null-checks the context it gets from getContext() and the bitmap from createScaledBitmap by calling Intrinsics.e with the label string first and the value second. The other classes in this sweep are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Once the placeholder packages go away, this file will probably stop compiling. The real API is checkNotNullExpressionValue(value, message), with the value first, so renaming the method alone is not enough. I also have to swap the two arguments. I'll keep the label text exactly as it is ("getContext(...)" and "createScaledBitmap(...)") so any failure message stays the same.

Nothing else about how the class behaves changes. The small-bitmap fallback to drawable 2131230941 and the square rescale to ConnectivityHelper.toPx(100) pixels stay put. The superclass c_2 is left as it is. Anywhere else E9 or F9 is still referenced needs checking as well. A test should cover both branches. The invalid branch should set a drawable, and the valid branch should set a scaled bitmap, with no null-check failure in either.